The hospital department picker breaks when it is opened on a second screen. Once it has been shown on one screen, opening it from another screen of the same kind, such as a fresh profile-completion screen after the first one finishes, reuses the old popup. That popup is tied to the earlier screen. Each screen should get a picker that works on that screen.

Today showHospitalDepartmentBottomPopup keeps a global WeakReference to the last HospitalDepartmentBottomPopupView. Whenever that reference still resolves, it reuses the view. A popup built with one Activity's context can therefore come back on a different Activity, since the old view lives on until it is collected. It was built through XPopup.Builder(this) on the first screen, which may already be finishing. That is why the picker misbehaves on the next such screen.

I keep the cache, but reuse the popup only when its context is the calling context. Otherwise I build and cache a new one, just as when the reference is empty. Dropping the cache altogether would also work, but keeping it means the picker is still reused within one screen. The comments need to say the cache is per screen. A test should open the picker on one profile screen, go back, then open it again on a newly built screen of the same kind and close it there.